Robolectric tests leak state into each other. A test's network call can still be in flight when its teardown logs the user out. The answer then lands in the next test, and a refreshed user sets the shared client's Authorization header back to the previous test's user. LaunchTest works around this with a fixed sleep before each test. Teardown should instead wait for every call the test started to answer and reach the screens, then log out, so every test starts clean and reliably.

Right now each test class's @After calls appViewModel().setUser(null). LaunchTest also has a @Before that sleeps 300 ms, idles the main looper and logs out again. That is a guess at timing. A slow answer can still arrive after it and store a user, which puts the old Authorization header back on the shared OkHttpClient. What I actually need is to know when the app's calls have finished. BaseNetworkApi keeps its okHttpClient private behind a lazy delegate, so I read the okHttpClient$delegate field by reflection off Api and ask its dispatcher for runningCallsCount(). That gives a precise wait instead of a longer sleep.

There is one ordering subtlety. When no call is running, each answer is already posted to the main looper. Idling the looper runs those answers, and they may start new calls. So the idleUntil condition checks for no calls, idles, then checks for no calls again, with a 10 000 ms bound. Only after that do I call setUser(null). Every test class's teardown moves to this shared helper, and LaunchTest's @Before sleep goes away along with its now-unused imports. The test for this is simply that the suites pass in any order without one test's user showing up in another.